The redeem product details screen is hard to maintain and shows the wrong data. Its calls go through opaque single-letter methods and unclear classes in place of the normal fragment, dialog and image-loading APIs, so nobody can tell what a line does without tracing it. The product picture is requested from the product's tag rather than its image address, and the price line shows the product's amount instead of the points it costs. I want the screen written against the standard, readable APIs, the same as the other VIP benefit and redeem screens, with the correct picture and point cost shown.

Right now this fragment reaches everything through names I cannot read at a glance. The context comes from p() and the activity from i(). Strings come from a(R.string.x). Going back is i().h().D(). The notice dialog is built with b.b.k.c_2.a_2 and its b and c methods. Images go through b_2.d(...) with a chain of a(...) calls and transform objects named i_2, z and f_2. The comments around these calls say what each one is meant to do: load the profile, fall back to the bundled logo when the member's image URL is null or empty, strip a trailing ".00", and render the notice as HTML. The code itself hides all of that. The sibling fragments are moving to the standard names, with onCreate, getArguments, setArguments, onDestroy and unbinder.unbind, and Glide with CenterCrop, RoundedCorners and CircleCrop. This file should match them.

While reading the product section, two things look wrong, not just hard to read. The product image is loaded from redeemProduct.getTag(), which looks like a label rather than an address. The point figure is formatted from getAmount(), but the label is a point cost, and the member line next to it uses getPoint(). I'll switch these to getImageUrl() and getPoint(). That changes what the user sees, so it needs checking on a real product rather than being treated as a rename.

I'll map each call to the standard one it clearly stands for. The context becomes getContext() and the activity becomes getActivity(). The string lookup becomes getString. Back becomes getActivity().getSupportFragmentManager().popBackStack(). The dialog becomes AlertDialog.Builder with setTitle, setView, setNeutralButton for close, and show(). The loader chain becomes Glide.with(getContext()).load(...), with placeholder and error set to R.drawable.viplogo and diskCacheStrategy(DiskCacheStrategy.ALL). The profile picture keeps its three transforms, now CenterCrop, RoundedCorners(1) and CircleCrop, inside RequestOptions. I could wrap these calls in small helpers, but the other screens call the APIs directly, and keeping the same shape across them matters more here.

Some behaviour has to stay exactly as it is. The null-or-empty check on member.getImageUrl() stays, and the fallback still loads the logo resource by its Integer id. The ".00" stripping on both point figures stays. onResume still depends on onViewCreated having loaded member first. The quantity check still rejects anything at or below zero, sets the error using the amount string, and clears it before handing off to RedeemConfirmationFragment.newInstance. In apiPointNotice, the fallback rules stay the same: an empty message or the literal "null" gets the generic error text with the code, and a 408 gets the timeout text. One thing still needs a look. getContext() and getActivity() can return null if a network callback arrives after the fragment is detached, and the 90-second timeout makes that plausible.

Beyond this file, the build needs the Glide and appcompat dependencies resolved, and the imports here change to match. The other fragments in this group are getting the same treatment. RedeemConfirmationFragment matters most because next() hands off to it, and its argument keys have to stay in step with newInstance. Any of the remaining unclear names elsewhere in the project probably still need the same pass.

A test should check the following. The product image is requested from getImageUrl(). The point text is built from getPoint(), with "1,200.00" shown as "1,200" and "12.50" left unchanged. A member with a null or empty image URL gets the logo. Back pops the back stack. A quantity of zero or less shows the error and does not navigate. The point notice dialog shows the HTML-formatted message and a close button that dismisses it.